The parameter names on the message repository no longer describe what the server expects. The notification list method says it takes pageSize, pageIndex, type and read. The four comment fetchers take a second string named username or nickName. The four add-comment methods take userId, username, nickName and pid. Callers reading these signatures fill in the wrong values, and because the arguments are positional ints or strings, nothing stops them. I want every public method in this repository to carry names that match the real request fields, so the signatures can be trusted when wiring up screens.

Today each method in MessageRepository is a thin wrapper. It creates MessageApi through RetrofitFactory, forwards its arguments positionally to the corresponding API method, observes on the main thread, subscribes on io, and hands the result to the given observer. No value is transformed on the way through. So the parameter names are the only documentation a caller has of what each slot means, and several of them are wrong. getMessageNotification calls its ints pageSize and pageIndex, and its strings type and read. The revert fetchers call the second string username in one place and nickName in the other three. The add-revert methods name their slots userId, username, content, nickName and pid.

The cause is that these names no longer match the fields the message endpoints actually take. As far as I can tell, the notification list is a page and a limit, followed by a title filter and a read-type filter. The revert fetchers take an id and a type. Adding a revert takes an rGUID, an id, the content, a list of reply rGUIDs and an isAnnex int. The existing comments already warn that two adjacent ints, or a run of strings, can be swapped without a compile error. Misleading names make that swap likely. A caller who reads pageSize first will pass the page size where the page number belongs.

I am renaming only the parameters and keeping the order, types and forwarding unchanged. That keeps every existing call site compiling, and it keeps the runtime behaviour identical to what is sent now. It fixes what each slot claims to hold, not what actually reaches the server. The code invites another approach: wrap the arguments in request objects, as ApplicationRepository does with EquipmentInfoRequest. That would remove the positional-swap risk altogether. But it would touch MessageApi's signatures and every caller, which is a larger change than making the names honest. I am also updating the inline comment on getMessageNotification to say page comes before limit. I am dropping the remark about username versus nickName, since all four fetchers will now share the same (id, type) naming.

The edge cases are about meaning, not control flow. isAnnex stays an int, so whatever encoding callers use today still passes through untouched. replyRGUIDs is a single String, so any joining of multiple ids still happens before the call. Whether MessageApi's own parameter names and @Query or @Field keys line up with these new names still needs a look. If the API interface still says pageSize or nickName, it should be brought in line too, so the two layers don't disagree.

The same renaming is happening across sibling repositories: the clock-in, application, todo and API interfaces. Each of those is being aligned with its real fields in the same way. For this file, the callers still need checking. Any screen that currently passes a username into getMyRevert, or a pid into an add-revert call, is probably passing the wrong value. A rename alone won't fix that, so those call sites need reading against the new names.

A test should pin the positional mapping. With MessageApi mocked, calling getMessageNotification(1, 20, "t", "r") should reach getMessageNotificationList with page 1 and limit 20 in that order. Each add-revert wrapper should forward rGUID, id, content, replyRGUIDs and isAnnex in order, so a future reorder cannot slip through silently.